When a new health/care insurance fund (Kranken-/Pflegekasse) is created, the proposed Fibu number can already be taken by a resident's Fibu account. The suggestion should skip numbers in use and offer the first free one. Otherwise users get a colliding account number and have to find a free one by hand.

In Person, the free-number search steps lFreeFibuKontoNr forward by lSchritt while Validation.isNewFibuNumberInUse says the number is taken. The loop only runs when lUpperEnd is non-null and still above the candidate. So when no upper boundary exists, it never advances: it returns the first candidate even if a Bewohner already uses it. That is probably the case for new Kassen. The fix is to treat a null lUpperEnd as "no limit", so the condition becomes lUpperEnd==null or lUpperEnd greater than the candidate. This keeps the existing boundary stop and only changes the null case.

Edge case: with no limit the loop runs until it finds a free number. That is fine, because only finitely many numbers can be in use.

The test in KrankenPflegeKasseSerienbriefTest reads the proposed Fibu_Nr from a new Kasse. It then saves two residents holding that number and the next one, and calls newData again. It expects the proposal plus 2. That checks the loop skips several taken numbers in a row, assuming the step is 1 here.